When registration fails with the server's error flag set to true, the sign-up screen gives no feedback: it does nothing and shows no message. The user should see the server's message. Also, the login screen that opens after a successful sign-up should carry the number the user actually registered with.

In SignUpActivity, the vm.userData observer handles BaseResponse.Success. When data.error is true, the branch is empty. The user stays on the screen and gets no hint why. On any other outcome it starts Login2Activity with the "phonNum" extra set from number, which comes from the launching intent. If the user edits etSim1 before submitting, the next screen gets a stale number. I plan to show data.msg in a Snackbar on binding.root when error is true. If msg is null, I show nothing rather than a made-up string. For the extra, I read binding.etSim1.text at the point of success. Login2Activity gets the same Snackbar for its own error-true case, so both screens behave alike. The comments describing the old silent behaviour need updating too.

A test should check three things. An error-true response leaves the user on sign-up and shows the server message. An error-true response with a null msg shows nothing. On success, the Login2Activity intent carries the current contents of etSim1, not the number from the launching intent. The IsLogin write after startActivity stays as it is.